Tidy up two small spots in LongAdSDK that carry dead or roundabout code. The native-ad positioning block computes screen height and width that nothing reads, and the purchase-notes fallback builds a temporary string just to return it. Behaviour must stay exactly the same.

In the runnable that shows a native ad when SDKAgent.hasNative reports one for strPageName[nAdType], nX and nY start at zero and are then overwritten with the truncated flXPos0 and flYpos0. nScreenHeight and nScreenWidth come from getScreenHeight and getScreenWidth on _activity, but the lines that follow never use them. I declare nX and nY directly from the casts and drop the screen-size calls. The one thing to confirm is whether those getters have side effects worth keeping. They probably just read display metrics, but that still needs a look.

In GetVerifyPurchaseNotes, when mVerifyPurchaseNotes is empty it builds ls_gameMode + "," + CurrentLevel into a local and returns it. Returning the expression directly is equivalent. A test should pin that an empty note still yields "001,12" for mode "001" at level 12, and that the native ad gets the same truncated coordinates.